The reference-check dashboard presenter no longer compiles against updated shared contracts. The string manager's quantity-string lookup can now return null, and the adapter callback that sets up item layout may now be handed a nullable view holder. The presenter needs to compile again while keeping its current text and layout behaviour.

Today the presenter passes the result of stringManager.getQuantityString straight back as the "need references" text when one or two references are still missing. That lookup now probably returns a nullable String, so the non-null return type no longer holds. The fix used across the other presenters is orEmpty(), and I apply the same here. A missing plural then yields an empty string rather than a crash or a compile error. I could pick a fallback message, but an empty string matches the other call sites.

defineLayoutAtPosition must now accept a nullable ReferenceCheckDashboardViewHolder, because the contract it overrides changed. It only touches the holder for the last status item, where it marks the StaggeredGridLayoutManager layout params full-span. I use holder!! there, so a null holder on that position throws, much like the cast that already assumes a staggered grid. Other positions never touch the holder. A test should check that the last item gets isFullSpan, and that one or two needed references give the plural text.